Importing an export file runs its contents through a generic `toUniversalObject()` conversion and then casts the result to `ExportEntities`. Import should instead decode the file as JSON into `ExportEntities`. A file that does not match should still come back as a failed Result rather than throwing.

Right now `FetchDataLambda` reads the bytes from the URI on Dispatchers.IO and turns them into a string. It then calls the generic `toUniversalObject()` and casts the result to `ExportEntities`. That cast is what the existing comment relies on to produce a failed Result for foreign files. The export side now writes its data with a kotlinx `Json { encodeDefaults = true }` instance, so reading should use the same format through a real serializer. A generic conversion followed by a blind cast does not do that. I'll decode with `Json.decodeFromString` using `ExportEntities.Companion.serializer()`. I cast that serializer to `KSerializer<ExportEntities>` under an unchecked-cast suppression, since its declared type is probably not precise enough to infer.

`runCatching` stays, so malformed JSON or JSON of the wrong shape becomes a failed Result. The cause is now a serialization exception rather than a ClassCastException, which makes the cast comment slightly stale. Reading uses the default `Json` while writing uses `encodeDefaults = true`. Fields written with default values should still decode, though unknown keys would be rejected. A test should round-trip an exported `ExportEntities` and check that non-JSON input or wrongly shaped JSON yields a failure.